The prayer-times panel shows wrong times when the device is in a time zone west of GMT or one with a half-hour offset. In GMT-03:30, for example, the times are computed as if the zone were a positive offset with the wrong minutes. Users in such zones see wrong prayer times. The panel should follow the device's real current offset, sign and fraction included, for both the default place and a newly picked one. The tests should also confirm that tapping the alarm toggle without location permission shows the no-permission message and schedules nothing.

The place spinner listener in the news adapter gets the zone offset by parsing the short display name of the default zone. It takes everything from index 4, swaps ':' for '.', and parses the result as hours. For "GMT-03:30", index 4 is past the sign, so the result is "03:30", which becomes 3.3. The sign is lost and thirty minutes turn into 0.3 of an hour. For a plain "GMT" name, substring(4) is past the end of the string and would throw. The same listener already computes timeZoneDiff from the current zone's offset in milliseconds, so I will divide that by 3,600,000 and pass it to PrayTime. This gives -3.5 for GMT-03:30 and 0 for UTC, and it reflects DST at the current moment. Fixing the string parsing instead would depend on display-name formats that vary, so it stays fragile.

In PrayerTest, the expected() helper hard-codes zone 3. I will add an overload that takes the zone and keep the three-argument form passing 3, so the existing tests are unchanged. The new test sets the default zone to GMT-03:30 and restores it in a finally block so other tests are not affected. It checks the Jerusalem row (method 7 with JER_OFF) at -3.5. It then selects position 1 and waits until the Mecca times (method 4, no offsets) at -3.5 appear, so both the initial render and the reselection path are covered. I still need to check that Time.getCurrentTimezone follows TimeZone.setDefault under Robolectric. The test will show that.

While the permission-denied setup is in place, I will also click the alarm toggle (imageView25). The test asserts the NO_PERMISSION toast appears, the toggle stays visible, and no alarm is scheduled.